View-lifecycle helpers go by several names, including findLifecycleOwner, findViewLifecycle and getViewLifecycle. Call sites use them inconsistently, and this one still calls findLifecycleOwner. Code that ties work to a view's lifecycle should go through a single view lifecycle accessor, so scoping behaves the same everywhere and is easy to read.

In FrozenSelectFunction, branch 6 casts the receiver to CocoCalroBexView and builds a new SheepMatchController from the view, its campInfo, and view.findLifecycleOwner(). Other call sites are moving to View.getViewLifecycle() from the same galsario ex.view package. That function returns a Life and falls back to GlobalLife.INSTANCE, with a log line, when the view is not under a FragmentActivity. So this call should switch too, and the import should change from findLifecycleOwner to getViewLifecycle. I'm not keeping findLifecycleOwner as the name, because getViewLifecycle is the one the ex.view helpers are built around. I also prefer calling it directly over the new lifeOwner or lifeHandle wrappers, which only forward to it.

One thing still needs a look: whether SheepMatchController's third parameter already accepts the Life type that getViewLifecycle returns, or whether its signature has to change as well. A test should check that the controller gets the view's own lifecycle under a FragmentActivity and the global fallback otherwise.